The cart checkout binding, like the other generated-style binding classes in the app, talks to the data-binding base class through short, unclear names (single letters and a helper called n_2) and takes a BaseViewModel in its variable setter. It does not line up with the standard androidx ViewDataBinding API, so it is hard to read and hard to check against the library's documented contract. I want the checkout binding to use the regular ViewDataBinding method names and signatures. Its behaviour should stay the same: dirty-flag handling, view lookup and accepting any model.

Today CartCheckoutBindingImpl builds its view array with n_2.l(root, 9, null, sViewsWithIds). The constructor calls t(root) and then i(). i() sets dirtyFlags to 0x1 and calls o(), and g() reports whether any flag is set. m(localFieldId, fieldId, object) always returns false, and u(BaseViewModel) returns true without storing anything. d() only clears the flags. What each of these names means is unclear from the names alone, and the comments in the class mention "i()" as well, so readers have to guess. The sibling bindings (SectionListBinding, ListItemBindingImpl, FilterFacetBinding) follow the same pattern, so I am moving all of them to the named API together.

I map each call onto its ViewDataBinding counterpart. mapBindings takes a leading component argument, probably the DataBindingComponent, which I pass as null, and I keep the count of 9 because the highest id index is 8. t becomes setRootTag, i becomes invalidateAll, o becomes requestRebind, g becomes hasPendingBindings and d becomes executeBindings. Two signatures change shape rather than just name. onFieldChange takes the object before fieldId, so I reorder the parameters. setVariable takes an int variableId and a plain Object, so the BaseViewModel import is no longer needed and I drop it. I could leave a BaseViewModel overload next to it, but that would keep two entry points. Overriding the library signature is what lets the base class dispatch to it.

I leave the method bodies as they are. The dirty flag still starts at -1 and becomes 0x1 after the constructor. executeBindings still clears it without touching any view. setVariable still returns true for any input, null included. It now also ignores variableId, which deserves a separate look. I only update the comments so they name invalidateAll.

This compiles only if CartCheckoutBinding and the other parent binding classes expose these methods as the ViewDataBinding ones. That probably means the base binding hierarchy changes alongside, and it needs checking. A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns true for null and for an arbitrary object.